Verifying an SMS code sends the wrong request. The check currently carries a password and an integer country code, while verification needs the mobile number, the country code as text, the code itself, and what the code is for. Verification should succeed with correct data.

Right now checkSmsCode takes smsCode, password, phone and an int countryCode. It passes them to CheckSmsCodeReqInfo as phone, password, smsCode, countryCode, and a comment there warns that the two orders differ. The check should not carry a password at all. It needs a text country code and an int saying what the code is for. So I am changing the method to take mobile, countryCode, smsCode and type. The request will be built as smsCode, countryCode, mobile, type, which is the order the request object expects. Rather than keeping a second confusing order, I'll update the comment to state that order plainly. The send path stays as it is: setPreDo(false), then send.

The risk is that both the old and new method signatures, and probably both constructor shapes, are three Strings followed by an int. A caller left unchanged still compiles, but it would quietly put the code in the mobile slot. I need to audit every caller of checkSmsCode and the CheckSmsCodeReqInfo constructor by hand, and make each caller supply a real purpose value. A test should build the request from distinct values and check that each one ends up in its own field.